When a TP fault status query returns several alarms and one of them has no known severity, that alarm gets the level of whichever known alarm came before it, not the documented fallback of 3. Every alarm whose level cannot be found should get level 3 by itself, so that reported severities are not misleading.

Today almLevel is declared once, before the loop over the parsed alarm events, and set to "3". Each pass looks up the alarm ID and overwrites almLevel when the result is non-null. It is never reset, though. After one alarm with a known level, every later alarm whose lookup returns null keeps that stale value. The existing comment already says this. The fix is to declare and initialise almLevel to "3" inside the loop body, so each alarm begins from the fallback. I prefer this to resetting the variable at the end of each pass, because keeping the scope per iteration rules out any carry-over by construction. I'll also drop the comment that describes the old behaviour.

The lookup itself probably now falls back to VRP alarm data before returning null, so 3 applies only when neither source knows the ID. A test should send a known alarm followed by an unknown one in the same reply and check that the second alarm is reported as 3. It should also check that a known level is still reported unchanged.